The checked exception that signals "parsing produced no content" is named `ParseException2`. The trailing "2" is unclear and says nothing. It should have a plain, descriptive name, used the same way in the file parser, the reader activity contract and its implementations. That keeps the parsing API readable and consistent.

Today `FileParser.notifyListener` throws `ParseException2` when the parsed content is null, and `parseFile` declares it. The abstract `ReaderActivity.loadIssueContent` also declares it. `HpubReaderActivity` overrides that method with the same `throws` clause, and `ReaderActivity` catches the exception, prints the stack trace and falls back to `showContentFragment()`. Nothing in the class body uses the "2"; the class is an empty subclass of `Exception`. So the fix is a rename to `ParseException` in the same `common.exception` package, with no change in behaviour.

The name clashes with `java.text.ParseException`, so any file that imports that as well will need a qualified name. That still needs a look across the project. Every import, `throws` clause, catch block and the `{@link}` in the `FileParser` Javadoc must change together, or the build breaks. Other `FileParser` subclasses and callers probably reference the old name too. There is no new behaviour to test. Compiling is the main check, plus confirming that a null parse result still reaches the fallback path.